The broadcast test in BroadcastTest takes whatever activity the home screen starts next, after the video holder in the dialog is clicked, and hands it straight to BroadcastPreparation. If the click opens the wrong screen, the test does not fail at that point. It fails later, or passes against the wrong screen. The test should check that the click really launches BroadcastPreparation, so a broken navigation shows up where it happens.

Right now the test calls shadowOf(home).getNextStartedActivity() and passes the result inline to Robolectric.buildActivity(BroadcastPreparation.class, ...). buildActivity uses the class I give it and never looks at the intent's component. So if clicking R.id.rl_video_holder starts some other activity, the test still builds BroadcastPreparation with that intent, and nothing checks what the click actually did. If nothing is started at all, the intent is probably null. Then the failure, if any, shows up somewhere less clear than the click.

I'll pull the started intent into a local variable. Then I assert that its component's class name equals BroadcastPreparation.class.getName() before I build the controller from that same intent. That needs an import for android.content.Intent. assertEquals is probably already available in the test, but that needs a check. If no intent was started, getComponent() on null throws right there, which is an acceptable early failure. The rest of the flow, including the pause/resume that checks the camera preview stays single, does not change.